The view-binding classes for our dialogs and fragments, including the color picker dialog, depend on helper and annotation types from an unnamed package instead of the ButterKnife and AndroidX pieces the project already uses. That makes them hard to read, inconsistent with normal ButterKnife bindings, and fragile to maintain. They should use the standard library types while binding exactly the same views with the same failure messages.

Today SelectColorDialog_ViewBinding imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from a package literally called unnamed. The constructor looks up cpColorPicker as a ColorPickerView and etColorPicker as an EditText through ViewBindingUtils.findRequiredViewAsType. unbind() throws on a second call and then clears the fields. These annotations and the helper don't match what ButterKnife binding classes normally look like. So I'm switching to butterknife.internal.Utils for the lookup and to AndroidX UiThread on the constructor and CallSuper on unbind(). The lookup keeps the same arguments: source, the R.id values and the "field '...'" descriptions. Required-view errors should therefore still name the same fields.

I won't keep a local wrapper around the old helper. Every sibling binding is moving in the same direction, and some of them, such as PositionMultiSelectDialog_ViewBinding, call an even less readable ViewBindingUtils.f. Switching them all at once keeps the set consistent. I still need to check that the build has the AndroidX annotation dependency and a ButterKnife runtime that exposes Utils.findRequiredViewAsType. After the last file is moved, I should grep for leftover imports of the unnamed package. A test should confirm that binding against the color dialog layout fills both fields and that a missing id fails naming the field. It should also check that a second unbind() throws.